The zaGetRecommendSoaps argument struct, like the other generated WebInterface argument classes, builds on Thrift runtime types that go by short, unclear names such as f_2, b_2, h, g, l and m in the org.a.b packages. The wanted result is that it builds against the regular Apache Thrift runtime under its usual names: TBase, TProtocol, TException, TField, TStruct, the scheme classes and so on. Those other classes should move the same way at the same time. Behaviour must not change. That includes wire field ids and types, comparison, Java serialization, and how a scheme is picked.

The struct currently implements f_2 as its base interface. It tracks soapId's set state with b_2.a in two overloads, one for testing the bit and one for setting it. It compares fields with h.a, and reads and writes through a protocol type g that throws l. Its descriptors are org.a.b.c.l for the struct and org.a.b.c.c for each field. Scheme factories are stored in a map keyed by org.a.b.d.c.class and d.class, and are looked up by the value iprot.C() returns. Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b. None of these names says what the type is, and the sibling argument classes are being moved to the real org.apache.thrift names. This class has to follow, or it will no longer fit the shared runtime.

I am renaming each type one for one, not restructuring anything. f_2 becomes TBase and m becomes TFieldIdEnum. The two b_2.a overloads become EncodingUtils.testBit and EncodingUtils.setBit. h.a becomes TBaseHelper.compareTo, g becomes TProtocol, and l becomes TException. The descriptors become TStruct and TField. The read and write lookup casts to SchemeFactory and calls getScheme() on the protocol. writeObject and readObject build a TCompactProtocol over a TIOStreamTransport. The scheme map keys become StandardScheme.class and TupleScheme.class. The pairing of keys to factories stays the same: StandardScheme keys the StandardSchemeFactory and TupleScheme keys the TupleSchemeFactory. The cleaner-looking option would be to regenerate the struct wholesale from the IDL. But that could reorder members or change comments and metadata in ways nobody asked for. A mechanical rename keeps behaviour identical and keeps the change reviewable next to the sibling classes.

Several values must not move. The field descriptors keep ids 1 and 2 with type bytes 12 and 8, since a peer recognises the fields by those. soapId keeps bit 0 in __isset_bitfield. readObject still clears the bitfield before reading, so only a soapId actually present in the stream marks it set. The metadata entries built from a_2, b and e stay as they are, because those imports are not part of this move. A lookup for a scheme value with no entry in the map still fails with NullPointerException; that documented behaviour remains and the comment just names getScheme().

I need to confirm that TProtocol.getScheme() in the Thrift version we link returns the scheme class that the map is keyed on. If it returns something else, both read and write would hit the null path. The nested StandardSchemeFactory and TupleSchemeFactory classes, and the _Fields enum, probably carry the same old types. They have to move in step, or the casts and the getScheme().read and write calls will not type-check. The same goes for Identity, which is stored as a field and compared through TBaseHelper.compareTo. The other WebInterface args and result classes are being converted alongside this one, and none of them should be left half converted.

The bridging methods fieldForId_2, getFieldValue, setFieldValue, isSet and deepCopy_2 keep their names and only change their parameter and return types. That keeps them matching whatever the TBase interface declares. I still need to check that those signatures really satisfy TBase and that nothing ends up as an unintended overload.

A test should round-trip an instance, once with soapId set and once with it unset, through both the standard and tuple schemes. It should also go through Java serialization. Each time, it should assert that identity, soapId and isSetSoapId() come back the same, and that compareTo and equals agree with the original. A fixed byte check of the compact encoding would pin the field ids and types against accidental drift.